The auth tests wait a fixed half second after tapping "Log in" and then check the screen. Both the call-confirmation check and the "Что-то пошло не так" error check can fail on a slow machine, before the server's reply has been handled and the screen updated. The tests should wait for the expected screen and stay reliable regardless of timing.

Today both tests in AuthJobsTest tap the login button and then call Screens.settle(500). They assert on the screen texts right away: in one test the confirmation lines ("Confirmation", the "Call from +7 (917) 000-00-01…" line, "The call is free"), in the other the error text "Что-то пошло не так". The screen only changes once the auth_phone reply arrives and is handled. A fixed 500 ms is a guess, so on a loaded machine the assertion can run too early and fail. Raising the number would just make the tests slower and still leave them timing-dependent.

Instead I'll use Screens.settleUntil with a condition that matches what the assertion checks. For the success case I pull the expected lines into one list, call, that both the wait and the assert use. For the failure case the wait checks login.shows on the error text. I keep the asserts after the wait, so a timeout still fails with the texts that were actually on screen. The related checks stay as they are: that auth_phone answered 404 and that the timer view is absent. The other test suites are getting the same treatment.